On the lock screen, each resume refreshes the alarm, and every refresh adds another alarm row to the date/time area. After a pause and resume with an alarm set, duplicate alarm lines appear. Only one alarm row should ever show, and it should reflect the current alarm.

Right now refreshAlarm calls addAlarmView, and every call builds a fresh alarm row, appends it to contentLayout and points alarmLayout and the related fields at it. The old row is never detached, so each refresh cycle leaves a stale row behind and the alarm text stacks up. The fix is to remove the current alarmLayout from contentLayout just before rebuilding it. I'm choosing this over reusing the existing row and only updating its icon and text, because addAlarmView already handles the no-alarm case by leaving those unset, and the hiding logic after it already works on whatever row it just built. Removing a null view on the first call is probably harmless in ViewGroup, but that still needs a look. I also need to update the Javadoc on addAlarmView and setVisible so they describe one row being rebuilt rather than rows piling up.

The test should resume once, pause, set NEXT_ALARM_FORMATTED to "Sat 07:10", and resume again. Then it should assert that exactly one text matches the alarm pattern and that it is " Sat 07:10  ". That checks both that there are no duplicates and that the row shows the new value.